The beauty filters call OpenGL ES with bare integer literals instead of named constants: 33986 and 33989 for texture units, 3553 for the texture target, 5126 for the attribute component type, 5 for the draw mode and 36160 for the framebuffer target. Anyone reading or reviewing EyeBeautyFilter has to decode these numbers by hand, and a wrong literal would not stand out. The numbers should be replaced with the standard GLES20 names throughout the eye filter and its sibling filters, with no change to rendering behaviour. The eye filter's output must stay identical.

Today the eye filter's render method copies the full input frame through one program, then runs the warp program once per face, calling drawEyeMask for each eye. Every enum argument to a GL call there is a raw number. glActiveTexture gets 33986, 33987, 33988, 33989 and 33990. glBindTexture gets 3553, glVertexAttribPointer gets 5126, glDrawArrays gets 5 and glBindFramebuffer gets 36160. The comments already explain in words what some of these are, for example "GL_TEXTURE2 and GL_TEXTURE_2D" and "units 2 to 6". So readers depend on comments that can drift away from the values they describe.

Nothing is broken, and the numbers are the correct GL enum values. 33984 is GL_TEXTURE0, so 33986 through 33990 are GL_TEXTURE2 through GL_TEXTURE6. 3553 is GL_TEXTURE_2D, 5126 is GL_FLOAT, 5 is GL_TRIANGLE_STRIP and 36160 is GL_FRAMEBUFFER. The problem is readability and how easily a mistake could slip past review. The pairing I care most about is each glActiveTexture unit against the integer passed to the matching glUniform1i. With named constants, GL_TEXTURE5 next to the sampler value 5 can be checked at a glance. Against 33989 it cannot.

I'm swapping each literal for its GLES20 constant one for one. I'm not introducing local helper constants or a wrapper around bind-and-set-uniform. A wrapper would shorten the code, but it changes the call structure and belongs in a separate change. The sampler integers passed to glUniform1i (2 to 6) stay as plain ints, because GL expects unit indices there, not enums. Arguably GL_TEXTURE0 plus an offset would tie them together, but that adds arithmetic that is noisier than the literal. The GLES20 constants are compile-time static finals, so the generated bytecode should be the same and there is no runtime cost.

I need to check each value exactly so that none shifts. In render, unit 2 holds the input frame for the copy pass, unit 5 holds warpedFrame for maskTextureUniform, and unit 6 holds the original frame for originalTextureUniform. In drawEyeMask, the firstEye branch uses unit 3 and the other branch uses unit 4, each bound to maskTexture. The final glBindFramebuffer back to 0 stays the same apart from naming GL_FRAMEBUFFER. Both draws stay as four-vertex strips. The odd use of this.programHandle as an attribute location in the copy pass stays as it is, because it is out of scope here.

The same literals appear in FaceLiftFilter, TeethWhiteningFilter, FaceSharpenFilter and probably other filters. Those should get the same treatment so the codebase is consistent. Some of their comments, such as "5 is GL_TRIANGLE_STRIP", become redundant and could be trimmed later. I should also search the project for any remaining 3553, 5126 or 3398x values that are GL arguments, since I'd probably miss a few in files I haven't opened yet.

For testing, the right check is that rendering output is unchanged. A pixel comparison of EyeBeautyFilter output, for a fixed frame with one and with two faces, before and after the change should match exactly. Two faces matter because drawEyeMask is called twice per face and the loop shares the uniforms. A simple sanity check is also worth doing: assert that the GLES20 constants equal the old numbers, for example GL_TEXTURE2 == 33986 and GL_FRAMEBUFFER == 36160. That pins down that the substitution is purely cosmetic.